The keyframe editor for camera sequences has nothing to build its rows from. A schedule element cannot act as a keyframe: it has no sequence it belongs to (asking for one always gives null), no offset from the sequence's start, no note, no label for its table row, no name of an entry it waits for, and no way to be placed relative to the sequence's origin. Schedule elements need to double as keyframes that carry these properties and can sit in a camera sequence's node list. Then the editor can create, show and reorder them, and the scene can position the camera from them.

Today `ScheduleNode` only implements `SelectableEntry`. It holds a name, a schedule (`ItemData`) and a target `SceneObject`, and `getSequence()` is hard-wired to return null. The camera sequence keeps its nodes as a list of `ScheduleNode`, but nothing ties an element back to its sequence or gives it a position, timing or editable annotation. The keyframe editor needs all of that to fill a table and to move the camera.

I want `ScheduleNode` to extend `NodeBase` so that a keyframe shares the node machinery: the label and the `composedTransform` and `offsetTransform` it works on, which `NodeBase` probably supplies. The existing constructor passes `super(null, null)`, so ordinary schedule elements keep working with no parent data. A second constructor takes the `CameraSequence`, delegates with an empty name and null schedule and target, and stores the sequence, which `getSequence()` now returns. I could write a separate keyframe class. But the sequence's list and its `replaceNodes` are being widened to `NodeBase`, and the editor fills in name, object and schedule from its properties panel. Reusing the element keeps one type for both roles, and the workspace lookups (`findTarget`, `findGroup`) already walk `ScheduleNode` elements.

The keyframe properties are an offset in milliseconds, shown in seconds through `FloatFormat.round3`, plus a note, a label with `getTitle`, `getSubtitle` returning the name, and a dependency name. The dependency name is separate from the existing `dependency` calendar that `getCalendar()` uses. `hasDependency()` only asks whether a name is set. The null edge cases should be quiet: a null label or note becomes "", and a null dependency name means no dependency. `applyOrigin()` resets the composed transform to identity. When there is no sequence, or the sequence has no transform, it stays identity. Otherwise it copies only the translation column (`m03`, `m13`, `m23`) of the sequence's `geometry.Account`, not its rotation. `updateTransform()` then multiplies in the keyframe's own offset transform, but only when there is one. So the calling order matters: origin first, then the update. Calling `updateTransform` twice without re-applying the origin would compound the offset.

Other pieces have to move with this. `CameraSequence` needs the `NodeBase` list, its transform and mode, and `replaceNodes`. `ItemData` needs `describe()` for the keyframe table, and `FloatFormat` needs to exist. Any caller that iterates `getNodes()` expecting `ScheduleNode` still needs a look, since those callers will now get `NodeBase`.

A test should pin down several things. `new ScheduleNode(seq).getSequence()` is `seq`, while the three-argument constructor still yields null. `formatOffset()` gives "1.25" for 1250 ms and "0" for 0. `applyOrigin()` gives identity with a null sequence or null transform, and the sequence's translation otherwise. `updateTransform()` leaves the origin untouched when there is no offset transform and composes it after the origin when there is one. The null label, null note and null dependency name should also be checked.